The user list on the map screen has two problems. First, when the multi-select limit is set to -1, meaning no limit, the confirm button's counter compares the list size against -1 and shows a denominator of -1 instead of the number of users. Second, cleanup does not detach the scroll listener it attached to the RecyclerView, so the listener and the objects it refers to stay alive after teardown. The counter should be correct with no limit, and cleanup should fully release the listener.

In MapUListOptImpl, setup attaches an anonymous RecyclerView.OnScrollListener with addOnScrollListener. The cleanup method then calls recyclerView.addOnScrollListener(null), which removes nothing. At best it does nothing, and at worst it puts a null entry in the RecyclerView's listener list. The anonymous listener is an inner class, so it holds a reference to this object, and through that to onItemClick, the adapter and the rest. Because there is no reference kept to it, it can never be removed. I'll store it in a field named onScrollListener, assigned where it is passed to addOnScrollListener. In cleanup I'll call removeOnScrollListener with that field and then set the field to null. I choose removing this one listener over clearOnScrollListeners so that I don't drop listeners that other code may have put on the same RecyclerView.

For the counter, the current check is mData.size() > maxMoreChoose. When maxMoreChoose is -1 that is always true, so maxSize becomes -1 and the button shows a "(n/-1)" style count. Adding maxMoreChoose != -1 to the condition makes the unlimited case fall through to mData.size(). The existing behaviour for positive limits does not change: with 3 selected, a limit of 5 and 10 users the button still shows "(3/5)". The condition only handles exactly -1; other negative values would still be taken as the denominator, which I should probably check against how the limit is set.

Tests should cover three things. A limit of -1 with several users must show the user count as the denominator. A positive limit smaller than the list must still show the limit. After cleanup, the RecyclerView must no longer hold the scroll listener.